The task-filter fragment subcomponents construct the restriction transformer and applier factories without a type argument. For the repository's inline applier and for the TaskViewModel pair alike, the element type is left to inference, and in at least one sibling it is spelled as Any. As a result the wiring says nothing about which element type each chain restricts. The two chains serve different consumers: task summaries for the repository and restrictable tasks for TaskViewModel. Each chain should state its real element type, so a mismatch is caught at compile time. The fragment's android injector should also be set through the standard members-injector entry point rather than by assigning the property directly.

Right now the task-category filter subcomponent builds two separate restriction chains. Both draw on chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first is a local listRestrictionApplierProvider that feeds only the repository factory. The second is the field pair restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, which feed TaskViewModel. Neither chain passes a type argument to RestrictableListObservableTransformer_Factory or ListRestrictionApplier_Factory. In the calendar sibling the field types are even declared as the Any variant. The element type is either inferred loosely or erased to Any, so nothing at the construction site connects the repository chain to task summaries or the view-model chain to TaskViewModel's items.

The fix is to give each chain its concrete type at construction. The repository chain takes RestrictableTaskSummary, and the TaskViewModel chain takes TaskViewModel.RestrictableTask. This needs an import of RestrictableTaskSummary from the task-management UI package. TaskViewModel seems to be reachable already. I could instead declare explicit types on the fields and keep inference at the call sites. But the repository applier is a local, and spelling the argument on the constructor keeps the two chains visibly distinct in the same place. The transformer and applier in each pair must carry the same argument, otherwise the applier won't accept its transformer. The same edit has to go into the sibling subcomponents: calendar filter, baby tasks and legacy calendar. In the calendar filter sibling, the declared field types also change from Any to TaskViewModel.RestrictableTask, and its constructor parameter type for the chat activity subcomponent changes too.

In inject the fragment's androidInjector is currently assigned directly from chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). I'll route that through DaggerFragment_MembersInjector.injectAndroidInjector with the same injector. The target doesn't change, and going through that entry point probably doesn't depend on the field being publicly settable. I still need to check that the members injector is available in this package's classpath. Everything else in inject, such as the view-model map, stays as it is.

Verification is mostly compilation. Each subcomponent should build with the explicit types, and TaskViewModel and the repository factory should accept their respective appliers. A test should inject a task-category filter fragment and check two things. First, its androidInjector is the chat activity's dispatching injector. Second, TaskViewModel and the repository each still receive working restriction appliers.